PrefsAdapterFactory, and its sibling factories in app.prefs, are typed against the opaque ea.c_2 and hb.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and awkward to wire into standard dependency-injection code. They should use the standard types, and their behaviour should stay the same.

PrefsAdapterFactory implements ea.c_2<SessionAcceptanceChecker>. It holds an hb.a_2<PreferenceStore> and takes the same type in its constructor and in the static create. Those names say nothing about their role. Other code probably expects the conventional dagger.internal.Factory and javax.inject.Provider types. I will replace the class's interface with dagger.internal.Factory<SessionAcceptanceChecker> and change the field, the constructor parameter and the create parameter to javax.inject.Provider<PreferenceStore>. I will use fully qualified names, as the sibling factories do, rather than adding imports. The class stays final, and it still builds a new SessionAcceptanceChecker on each get().

This has to happen together with TrackerFactory, ReminderFactory, PreferencesFactory, ClientStoreFactory, ConsentStoreFactory, WorkoutPresenterFactory and FiveDependencyProvider. If it doesn't, callers that pass providers between them won't type-check. Every caller that still builds an hb.a_2 for create needs a look. A test should check that get() asks the provider on every call and returns a fresh instance each time.